The music list fragment builds its player using a state-check helper from a package with an unclear, unreadable name. I want it to use the player library's own standard state check instead, so the code is readable and consistent with the music search dialog. Player creation must behave exactly as it does now.

When MusicChildFragment builds the x0 player, it picks a looper, creates the analytics collector and clock, and then calls t.n(!false) from the f.z.t import before it calls the constructor. The name tells a reader nothing. It is probably a precondition check that throws when its argument is false. The argument here is a constant true, so the check never fires. I will replace it with ExoPlayer's Assertions.checkState(!false), add that import, and drop the f.z.t import, which nothing else in this class appears to use. I will keep the call and not delete it, because it marks the point where the player builder asserts it has not already been used. MusicSearchDialog already makes the same replacement, so the two player setups stay alike.

Because the condition is always true, the behaviour should not change. It is still worth checking that f.z.t.n really has the same semantics as checkState, and checking whether anything else still depends on f.z.t. A test should confirm that opening the fragment creates the player without an exception and that playback starts as before.